When reading a user's anti-harassment send counters, the monthly and six-month values come back swapped. A rule that limits sends per month is checked against the six-month count, and the reverse. The counters should come back in the category order (day, week, month, six months, year) so every limit compares against its own period's count.

In getAntiHarassmentTimes I build one cache key per period and fetch them together with multiGet. The results are then parsed into integers in the same order as the key list. That list is built as day, week, six months, month, year, and the doc comment says the same. The limit checks probably index the result by AntiHarassmentCategoryEnum order, which puts month before six months. So the third and fourth entries land on the wrong rules. Nothing shows it when all counters are equal, and that hides the bug right after the first sends.

The fix is to put everyMonthCacheKey before everySixMonthCacheKey in the key list and correct the comment to match. The other option is to reorder the callers to match the odd order. That would touch more code and keep a surprising contract. The null handling stays as it is: a missing key still yields null, and a null reply becomes an empty list. A test against Redis should count sends, then overwrite only the monthly key with a different value, and check that the changed value appears in the third position. It should also check that the monthly key expires after about a month.